This screen refers to the feeling analytics-name helper differently from the other daily-quiz screens that use it. That inconsistency makes the mood-question code harder to keep building and maintaining together. It should reach the helper the same way those screens do, with analytics event values left unchanged.

Right now this file imports getAnalyticsName as a plain package-level name from the howfeeltoday package, next to FeelingType. The other screens touched in this work, including HowFeelTodayFragment and one more file, now import it through HowFeelTodayUiEntityKt, the holder for the file where HowFeelTodayUiEntity lives. Keeping one file on the old form leaves two ways of naming the same helper. That is the kind of split that tends to break when the helper's home file moves or is renamed. I'd rather line this file up with the rest than keep the older form or add a local alias.

Only the import changes. The calls to getAnalyticsName and the FeelingType import stay as they are, so the analytics strings built from a feeling should not change. I should still check that this qualified form actually resolves in the project, because the whole effort depends on it compiling the same way in each file that uses it. A test should pin down that each FeelingType still maps to the same analytics name in the events this screen sends.